The community wallet history screen crashes or misbehaves on some data and some downloads. If the profile photo URL is null, the screen throws. If a transaction date can't be parsed, or a transaction's kredit is empty, the list row crashes. File downloads can also go wrong. A server that reports no content length causes a divide-by-zero. A failed download leaves a partial file on disk with its streams still open, and the user is never told it failed. The screen should stay up in all of these cases, and a failed download should be cleaned up and reported to the user.

Several crash paths share the same root: the code assumes values are present and well formed. In the photo loading block, the check calls `getPhotoUrl().equals("")` before it tests for null, so a null URL throws before the null test is ever reached. Swapping the order so the null check runs first lets it short-circuit, and the existing fallback to the default image keeps working.

In the adapter, `dt` comes out of a parse wrapped in try/catch that only prints the stack trace. If parsing fails, `dt` is probably still null, and `outputFormat.format(dt)` then fails. I'll show the raw `item.getDate()` when `dt` is null. That is better than an empty label, because the user still sees something meaningful. Kredit has two problems. The balance text compares it exactly to "0", so an empty kredit takes the else branch and shows an empty kredit. I'll make empty behave like "0" and show debet. The in/out icon calls `Double.valueOf(item.getKredit())`, which throws on an empty string. Guarding it with `!isEmpty()` gives empty kredit the minus icon. A non-numeric kredit still throws. I'm not widening this to catch every parse failure, because that could hide bad data. The comment should say exactly what still applies.

The download task is where the most changes. Today `inputStream` and `output` are locals inside the try. Any exception lands in a catch that only calls `e.getMessage()` and discards the result, and then `doInBackground` returns null. `onPostExecute` therefore can't tell failure from success. The streams leak, and the partially written file stays in rootdir under the user's chosen name. I'll hoist the stream and target variables out of the try and close both in a finally block through a small quiet-close helper. A `done` flag, set only after both closes succeed, decides whether to delete the target. I'm assigning `target` only after the FileOutputStream opens, so I never delete a file when the FileOutputStream fails to open. An alternative is to write to a temp file and rename it. The flag is simpler and matches the code's current structure. Closing a second time in finally after a normal close is harmless for these stream types.

For reporting, the catch will return `e.toString()`, and `onPostExecute` will show a toast when the string is non-null, using a `download_gagal` string resource. That resource is probably new, so I still need to check that it is defined in the string resources. The progress calculation divides by `contentLength`, which can be -1 or 0 when the server sends no length. With a zero length, the long division throws. When the length isn't positive I'll report 0 percent, which is honest when the total is unknown.

Edge cases to consider. If `resolveInDir` throws on an invalid name, no file has been opened and `target` is null, so nothing is deleted, and the user gets the failure toast. If the write succeeds but `inputStream.close()` throws, `done` stays false and the complete file is deleted. That is conservative, but acceptable.

Tests should pin down the following. A null or empty photo URL doesn't throw. An unparsable date displays the raw string. An empty kredit shows debet and the minus icon, while "0.00" still shows kredit. A download with no content length completes. A download interrupted mid-stream leaves no file behind and results in a non-null return value from `doInBackground`.